The order screens (the already-ordered list and its sibling history, wait-receive, payment-result and detail fragments) cast every `findView` and `holder.getView` result by hand. Those casts are noisy and repeat type information the lookup helpers can already provide. The lookups should read without casts, and every screen should behave exactly as it does now.

In `AlreadyOrder`, `refreshEmptyLayout` is assigned from `findView(R.id.refresh_relative_layout_view)` with an explicit `(RefreshLayout)` cast. The per-row `GridView` comes from `holder.getView(R.id.aoi_commodity_imgs_gv)` with a `(GridView)` cast. Dropping the casts only compiles if `findView` and the adapter holder's `getView` are generic and return the caller's target type, probably as `<T extends View> T`. I still need to check the base fragment and the `DefaultAdapter` holder to confirm that before I rely on it.

Inference only moves where the cast happens. A wrong view type still fails at runtime, just as before. Call sites that never assign the result, such as `findView(...).setSelected(...)` in `CancelOrderResult`, infer `View` and still work. The same cleanup applies to `HistoryOrder`, `WaitReceive`, `WeightDetails`, `OrderCompensateDetails`, `PayOrderResult` and `WaitPayOrderDetails`, so all the screens stay consistent. There is no behavior to pin down beyond a clean build and each screen opening and binding its rows without a `ClassCastException`.